Two option-name constants in Config are misspelled: AVAILABLE_PLUGI_APP and USE_SPECAIL_BAR_FLAG. Every caller has to repeat the typos, which makes them hard to find and easy to get wrong. They should be spelled correctly everywhere, and the stored option values must not change.

Config defines AVAILABLE_PLUGI_APP and USE_SPECAIL_BAR_FLAG. Their string values, "checkPluginApp" and "useSpecialFlag", are what getRecent and setRecent use as keys, so I rename only the Java identifiers and leave the strings alone. Changing the strings would orphan settings users have already saved. I also don't keep deprecated aliases under the old names. The constants are plain static finals used inside this project, so clearing the misspellings out completely is simpler.

Because the rename breaks compilation wherever the old names appear, every reference has to move over. That includes the EditorTest setup, which resets each interface option to null before a test runs. I'm also cleaning up spellings and names nearby: customzize, setSpecailFlagComps, and the th/th2/data2 locals. ToolbarPanel and RBGroupIDPanel still look options up by literal strings such as "useSpecialFlag" rather than through the constants, so they are unaffected. The remaining callers of the old identifiers still need a search. No test assertions change. The existing tests only need to compile and keep resetting the same keys.